The time picker dialog fragment is hard to read and maintain. The constructor reads the current time with bare numeric Calendar field codes, so the comment has to explain what 11 and 12 mean. The time-setting and time-selected callbacks take parameters named i, j and timepicker that say nothing about their meaning. Make the intent clear at a glance, with behaviour unchanged.

Today the TimePickerFragment constructor calls calendar.get(11) and calendar.get(12), and the comment has to spell out that these are hour of day (0..23) and minute. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values, and the comment can then lose the field numbers. I keep HOUR_OF_DAY rather than HOUR because the dialog is built with hour passed straight to TimePickerDialog and expects the 0..23 range. The is24HourView argument stays false, which affects only how the picker displays, not the value. setTime(int i, int j) and onTimeSet(TimePicker timepicker, int i, int j) get descriptive names.

Naming setTime's parameters hour and minute shadows the fields, so the assignments need this.hour and this.minute, or they would silently assign each parameter to itself. In onTimeSet I use hourOfDay and minute. There the local minute shadows the field, but only the parameter is passed to listener.onTimeSelected, so forwarding is unchanged, including the null-listener case where the time is dropped. A test should check that setTime(h, m) followed by selection reaches the listener unchanged, and that a default instance starts at the current HOUR_OF_DAY and MINUTE. Callers should be unaffected, because signatures keep their types.